On the select-scholarship screen, the side effect that should show the active-contract dialog does nothing at the moment, so a learner who takes a contract never sees it and cannot go on to play as the rented character. That dialog should open when the effect fires.

Right now SelectScholarshipFragment handles ContractAction.ActiveContractAction as Unit, and a comment says ActiveContractDialog and WelcomeScholarshipDialog aren't in the build yet. ActiveContractDialog is available now, so I can wire it up and cut the comment down to WelcomeScholarshipDialog alone. I'll build the dialog, give it a bundle with the key "arg_active_contract" holding TokenArg(effect.url), and show it on childFragmentManager with a null tag. That matches how ProfileListFragment already shows BannedDialog, and how it will show TerminateContractDialog. The argument key has to match what the dialog reads, so I need to confirm "arg_active_contract" and the TokenArg type against the dialog's code.

NoOpAction stays as it is. In SelectScholarshipTest, the test should take a contract through Start and check that the active-contract dialog opens. It should also check that playing from that dialog leads into the rented character, probably through MainHostFragment. A terminate check from the profile list lives alongside it.